On the profile screen, after the fragment's view is destroyed and recreated, for example when returning from the back stack, the story list can receive duplicate updates. Observers from earlier views stay active. Only the current view should react to story updates, so the list isn't refreshed redundantly.

Right now `viewModel.stories` is observed with the fragment itself as the lifecycle owner. Each update cancels the previous `collectionJob` and launches `storyAdapter.updateItems(items)` in `viewLifecycleOwner.lifecycleScope`. Because the fragment outlives its view, the setup code probably runs again on every view recreation and registers a new observer each time. The old observers are never removed until the fragment itself dies. So stale observers keep firing, and each one launches work against whatever view lifecycle is current. They each have their own local `collectionJob`, so they don't cancel one another.

The fix is to observe with `viewLifecycleOwner`. LiveData then removes the observer when the view is destroyed, and only the current view's observer runs. I'm keeping the launch in the view's `lifecycleScope` and the cancel-previous-job logic as they are. The comment needs updating to match. A test should recreate the view and check that a single `stories` emission leads to exactly one adapter update.